When a week's timetable finishes loading, the courses are cached under whatever week is selected at that moment, not the week they were requested for. If the user switches weeks during a load, another week's cache gets the wrong courses. Each load should be stored under its own week.

In the handler's 5648679 case the message carries the loaded courses in obj and the requested week in arg1. Drawing is already guarded: showCourses runs only when arg1 equals activity.currentWeek. But the cache call, schedulePresenter.saveWeekCourses, is keyed by currentWeek. If a slow response arrives after the user has moved on, the courses land under the new week and the requested week gets nothing. WeekChangeListener shows cached weeks from weekCourseMap, so it probably displays the wrong courses later. The fix is to key the save by message.arg1, the same value the draw guard compares, and not to add a second guard around the save. The comment says courses are cached whether or not they are drawn.

In the same case I also move the term-info save and read, and the presenter call, to the accessors the other timetable code is switching to: updateTimetableInfo2, getTimetableInfo2 and saveWeekTimetable. A test should load week N, switch to week M before the response, and check that week N holds the courses, week M's cache is untouched, and nothing is drawn.